The image-answer grid in the homework sub-question pager needs a correct column count. Today the count is worked out from a 20dp gap and 100dp item width passed as dimension resources. The column calculator should get the values it expects, so image grids lay out properly here and in the other homework, report and similar-question pagers.

Right now the pager passes DimenRes.dp_20 and DimenRes.dp_100 into DeviceUtil.calcColumnCount. It then feeds the result to both the GridLayoutManager and DoHomeWorkImageItemSpaces, so the grid and its spacing stay in sync. These are resource references, not dp numbers. The helper probably takes plain dp integers and does its own conversion, so a resource reference would give a meaningless count or fail to build. I could convert with DimenExt before the call, but that would hand the helper pixels and may convert twice. Passing the literal 20 and 100, which match the resource names, keeps the intent.

The dp_5 spacing for the decoration still goes through DimenExt.getDimenPx. I leave it as it is. The sibling pagers need the same fix, and AnswerDetailsFragment needs it with 34 instead of 20. One adapter's landscape branch does its own pixel arithmetic and keeps it. A test should check that the GridLayoutManager span and the decoration's column count are the same value. For a known screen width, that value should match what the helper returns for 20 and 100.